The methods on PlotModel have misleading names. `addSquare` draws a segment, `addSegment` draws a polygon, `addArea` draws an angle, and `addRect` draws a ray. Rename them to say what they actually add, so that scene code like SegmentSketch reads correctly and new scenes don't call the wrong method.

In PlotModel, the names and the element types don't match. `addSegment(Polygon, PolygonProps)` wraps the polygon in a PolylineView, and `addSegment$default` fills in a default PolygonProps when bit 2 of the mask is set. `addArea(Angle, AngleProps)` builds an ArrangedPointElement. `addRect(Ray, SegmentProps)` builds a RayView. In SegmentSketch, `buildScene` and the midpoint loop pass Segments with SegmentProps to `board.addSquare`, and pass the triangle to `addSegment$default`. Anyone reading the scene would take the triangle call for a segment and the medians for squares.

I'll rename each method after its argument type: `addPolygon`, `addPolygon$default`, `addAngle`, `addRay`, and `addSegment` for the one that takes a Segment. Overloading a single `add` on argument type is another option, but separate names keep `$default` calls like `addPolygon$default(board, triangle, null, 2, null)` unambiguous. Renaming breaks every caller, so AltitudesScene, TriangleAreaScene, QuadrilateralSketch, PlotScreen, CircleAnglesScene and any other users must be updated together. The sector and circle methods probably need a look too. Behaviour should not change: a test should check that each renamed method still adds the same element type with the same props, and that the polygon default still applies when bit 2 of the mask is set.